The money-formatting method in QuotationUtils that abbreviates amounts with "万" and "亿" has the thresholds ten thousand and one hundred million written as raw numeric literals in both the comparisons and the divisions. These magic numbers are easy to mistype and hard to read. Give them names, keeping output identical.

Today the method returns "--" in an earlier guard. Otherwise it compares money against 10000 and 100000000. Amounts under ten thousand are formatted as is. Amounts under a hundred million are divided by 10000 and suffixed with "万". Anything larger is divided by 100000000 and suffixed with "亿". The problem is readability and consistency. Each literal appears twice, once as a bound and once as a divisor, so a dropped zero in one place would quietly break scaling. The many zeros are also hard to count at a glance.

I'll refer to class-level constants named TEN_THOUSAND and A_HUNDRED_MILLION in both the comparisons and the divisions. I still need to check whether these are already declared in this class and declare them if not. Their type must keep the division semantics as they are now. For example, they must not turn a floating-point division into an integer one, or the reverse, depending on money's type. The strict less-than bounds stay the same. A test should pin down values just below, at, and just above 10000 and 100000000, and check the suffix and scaled figure for each.